On the challenge group display screen, challenge photos saved locally (as .jpeg or .png under the app's UserPhoto folder) are decoded but do not appear in the list. The rows show no image even though the file exists. Locally cached challenge photos should show up in the list the same way other photo-bearing rows do.

In Challenge_GroupDisplay, for each entry in Alldata_list I check whether a file named after Challenge_List_ChallengeID exists under getFilesDir()/UserPhoto. I try .jpeg first, then .png. I decode it with BitmapFactory using ARGB_8888 and store the bitmap under the map key "Challenge_List_Photo", then set uptodate. The decoding looks fine. The problem is probably the key. The list adapter for this screen most likely binds its image view to "Leaderboard_Photo", so the stored bitmap is never read. The sibling screen Challenge_GroupFriend is being brought in line with its own key, "Challenge_Photo", which supports the idea that each screen expects its own key.

I'll store the bitmap under "Leaderboard_Photo" in both the jpeg and png branches. That is simpler than renaming the key in the adapter's from/to mapping, and it leaves the other screens alone. I still need to confirm the adapter's key array and layout for this activity actually use "Leaderboard_Photo". I should also look for any other code that reads "Challenge_List_Photo" from these maps. The else branch, where no file exists, is unchanged. A test should put a .jpeg file, and separately a .png file, under UserPhoto and check that the bitmap is found under "Leaderboard_Photo" and is rendered in the row.